The project-list callers still reach the joined-project view model through an explicit getter call, getJoinedProjectViewModel(), instead of Kotlin property syntax. The category update path should read the view model as a property, consistent with the rest of the project list code, and keep the current behaviour.

Right now CategoryUpdateLambda checks that the entity is not null, then switches on project.id. For "id_project", "id_unreads" and "id_favorite" it calls fragment.getJoinedProjectViewModel().updateCategoryInfo with the entity's wsID and the matching id string. ProjectListFragment, ResetProjectListAction and SelectProjectAction are all moving to the joinedProjectViewModel property form. If this lambda alone keeps the getter call, the project list code uses two styles. And if the fragment ever exposes the view model only as a property, this file probably stops compiling.

So I switch all three branches to fragment.joinedProjectViewModel. This is the same member that Kotlin already maps the getter to, so nothing at runtime should change. The when-branches, the arguments and the null guard stay exactly as they are. Any other callers of the old getter form still need a look. A test should confirm that each of the three ids still passes wsID and its own id string to updateCategoryInfo, and that a null entity does nothing.